When reanalysis runs over an Excel shredding report to update document or folder terms, the database stream the cell records come from is never closed. Each run can leave a cursor and its connection or transaction resources held until something else reclaims them. If term checking or row assembly throws partway through, the stream is left open too. Repeated reanalysis over many spreadsheets can build up these leaks. The stream should be released on every path, whether rows are read to the end, reading fails, or the caller's own processing throws.

In the Excel branch of the reanalysis parser, I build an ExcelAnalysisJsonEventParserShredding from shreddingReportCellRepository and the report id. I loop while hasNextExcelRow is true. For each cell with analysis, I run either the document-term path or the folder-term path, and then updateAndPersistCellStatisticsForRow for every row. The parser's constructor gets a Stream from streamCellsByReportId and keeps only an iterator over it. The stream is a local, so nothing can ever close it. A repository stream like this probably wraps a live database cursor, which means it is held open after the loop ends and after any exception.

I could close the stream inside the parser once the iterator runs dry, and I want that, but it doesn't cover everything. The caller's own code can throw: checkParagraphForTerms, the dictionary-block methods, or the per-row persist. When that happens the parser never sees the end of the iterator. So the parser holds the stream as a field, implements AutoCloseable with a close that closes the stream, and here I wrap construction and the whole loop in try-with-resources. Inside the parser, getNextExcelRow also closes when no records remain, and closes then rethrows on an IOException or RuntimeException while building a row. That covers callers that don't use try-with-resources. Closing an already-closed JDK pipeline stream runs no close handler a second time, so closing again here after that is harmless.

The loop body keeps its meaning: document terms still win when both flags are set, totalDocumentTermFrequency is still updated per cell, and statistics are still persisted for every row, including rows with no analysed cells. Only the nesting changes. Since close() declares no checked exception, the try-with-resources adds no new catch requirements to this method. I should also look for other places that construct ExcelAnalysisJsonEventParserShredding, so they get the same treatment.

Tests should pin down a few things. The stream is closed after a normal full iteration. It is closed when the loop body throws, for example when a mocked term helper throws mid-report. It is closed when row assembly fails inside getNextExcelRow. A report with zero cells still closes cleanly. A repository mock that returns a Stream with an onClose hook makes each of these easy to assert. Another test should confirm that rows are still persisted exactly as before.